Suspend-style methods in this codebase take their continuation as the opaque type `app.model._00ir`, and suspend lambdas extend the unclear base `X._00iw`. This hides the coroutine contract and makes the code hard to read and to interoperate with Kotlin. Callers and implementers should see the standard `kotlin.coroutines.Continuation` in these signatures across the affected classes, including this fetch-next-page collector.

Right now `handleResult(ConsumptionResult, _00ir)` and the bridge override `BfZ(Object, _00ir)` in this collector take their continuation as `_00ir`. The body already branches on `continuation instanceof QuicksnapContinuation` and keeps locals in L$ and Z$ slots, so the type is plainly a continuation. The name just hides that. I want these signatures to say `kotlin.coroutines.Continuation` directly. The same goes for `SuspendCallback.awaitResult`, the contacts updater, the Voltron loader, and the lambdas that extend `_00iw`, which become `SuspendLambda`.

I'm going to do this as a straight type substitution with matching import edits, not an adapter or a subclass of `_00ir`. A wrapper would keep the opaque type around and add a second name for the same contract. `BfZ` is an override, so its parameter type has to match the interface it implements. That interface, probably the collector or flow interface, still needs checking so it changes in step; otherwise the `@Override` no longer compiles. `QuicksnapContinuation` must still be assignable to `Continuation`, and I need to confirm that. Compiling the whole module is the main check. A test could run a collection through `BfZ` that suspends and resumes, to confirm the state machine still reaches label 2.